The chat message tests reach the home screen by moving straight on from the login result to MainActivity. A real user never gets there that way: after login the app is started from its splash screen. The tests should bring up the home screen the way the app does, first after setUp and again when they switch accounts, so they exercise the real startup path.

Right now setUp and switchTo each call TestSupport.next(TestSupport.login(phone), MainActivity.class). That treats the activity returned by login as the launcher of the home screen. switchTo also runs ImHelper.logout2() first, to copy what Settings' logout does. Skipping the splash means whatever SplashActivity does on the way to MainActivity is never covered by these tests. A new system message test already enters the app as login, then building SplashActivity with Robolectric, then TestSupport.settle(), then TestSupport.next(splash, MainActivity.class), so this file should do the same.

I'll move that sequence into one static helper, start(phone), and call it from both setUp and switchTo. The logout stays in switchTo, and the two places can't drift apart. settle() probably matters here: the splash likely waits on asynchronous work before it launches MainActivity, and next() would fail without settling first. I'll update switchTo's doc comment to say it now starts the app. The existing tests then check that login, splash and home work together, and that the same path works a second time after an IM logout.